NewDocWeekViewCallback and its sibling network callbacks are written against an unclear interface, o.f_2, with short methods like a(...), c() and a(). That makes them hard to read, hard to maintain and out of step with the retrofit2 library the app calls through. The callback should be expressed in retrofit2's own callback terms, with no change to when dialogs are dismissed or confirmations shown.

Today the class implements o.f_2<AppointmentResponse> and overrides two methods both named a. One takes o.d_2 and o.L and handles the reply. The other takes o.d_2 and a Throwable and only dismisses screen.progressDialog. Inside the reply handler, response.c() is the success test and response.a() yields the body. The single-letter names are unclear, and because both overloads are called a, only the parameter types tell success and failure apart. I am moving it to retrofit2's Callback<AppointmentResponse>, with onResponse taking Call and Response and onFailure taking Call and a Throwable, and using isSuccessful() and body() in place of c() and a(). That needs imports for Call, Callback and Response.

I keep the logic itself untouched: the session identifier check, the returnCode check and the dismiss on failure. The class doc promises the dialog closes on every path, and that promise should still hold. An alternative would be a wrapper that adapts the old interface, but that keeps the unclear names alive. The sibling callbacks for notifications, doc detail, week view and appointments need the same rewrite. Whatever enqueues this callback should probably be checked to confirm it uses retrofit2's Call type. A test should feed a successful response with both flags set to "true" and confirm the confirmation appears. It should also confirm that a failure dismisses the progress dialog.